The permission-request screen and its two dialog button handlers are hard to read and review. They use untyped lists with casts, bare numbers where Android's granted and denied constants belong, an integer used as a yes/no flag, and long chains of string appends to build simple messages. The helper that opens the app's system settings page also has a meaningless one-letter name. I want this code to read plainly and be type-checked, with exactly the same behaviour for users: the same prompts, toasts, dialog texts, buttons and callback results.

Right now `requestPermissionsUntilGranted` collects the permissions that are not yet granted into a raw `List`. It compares `checkSelfPermission` against a literal 0 and logs each permission through a five-step `StringBuilder`. It then casts the `toArray` result back to `String[]` before requesting with code 1. `onRequestPermissionsResult` compares each grant result against a literal -1 and tracks a never-ask denial in an `int` set to 0 or 1. It builds the "【请允许以下权限】" message with an explicit `Iterator` and a `while (true)` loop that breaks on the index bound. It also builds the same message-plus-notice string separately in each of the two dialog branches. None of this is wrong, but the casts, magic numbers and duplicated builders hide how simple the logic is.

My plan is a behaviour-preserving cleanup, not a redesign. The lists become `List<String>`, so the casts go away and the array passed to `ActivityCompat.requestPermissions` is typed directly. The literals become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, whose values are 0 and -1, so the comparisons do not change. The never-ask flag becomes a `boolean`. Each `!= 0` or `== 0` test on it becomes a negation, and the branch structure stays as it is: toast and false, the `PermissionRetryListener` dialog, a fresh request, or the `ExitAppListener` dialog. I also rename the local `instance` in `onCreate` to `app`, because it reads better next to the `APP` type.

For the strings I use plain concatenation. Concatenating the '✖' and '√' chars produces the same text as appending them. `message + "\n" + getString(...)` calls `toString()` on the builder implicitly, so each dialog gets exactly the text it gets today. I keep the heading builder as a `StringBuilder`, because it appends once per matched permission. The nested loop becomes an enhanced for over `deniedList` with a counted inner loop over `this.permissions`. Its semantics must match the old one exactly. The inner loop still has no early exit, so if a permission were listed twice its message would still be appended twice, as it is today. For permissions {A, B}, messages {mA, mB} and only B denied, the text must still be the heading followed by "\nmB".

The other listeners need matching changes. `PermissionRetryListener` takes the typed denied list, so its field and constructor become `List<String>`. Its iterator-and-`while (true)` recheck becomes a for-each with the same break on the first permission that is not granted, compared against the named constant. I also want to rename `SystemUtils.i` to `openAppDetailSettings`, which is what it does for the package name passed in. That means renaming it in `SystemUtils` itself and updating both `PermissionRetryListener` and `ExitAppListener`, along with their header comments. Any other callers of the old name still need a search across the project.

Several edge cases have to come out the same. When nothing needs requesting, the callback still fires with true and no system dialog opens. A result with a request code other than 1, an empty results array or a null callback is still ignored. Without retry, a plain denial still shows the toast and reports false. With retry and a never-ask denial, the callback still never fires. The dialogs stay non-cancelable and left-aligned.

Tests should pin down that all-granted input reports true without a request, and that the denied-message text matches the {A, B} example. Without retry, a plain denial should give a toast and false, and a never-ask denial should give the "取消"/"去设置" dialog. With retry, a plain denial should lead to a new request, and a never-ask denial should give the "退出"/"去设置" dialog with no callback. The settings buttons should still open the app detail page for the package name.